Several Compose screen files, including the cheque receipt inquiry bottom sheet, cheque details, logout, the score section and the emoji screen, declare locals and check types using names like ebu, ecy and ehg. Nothing in these names says what they are, so the layout and restart code is hard to read and review. The files should refer to the Compose runtime's own types: the applier, the composition-local map and the scope-update scope. Behaviour must stay exactly as it is. Reviewers should be able to see at a glance what each local and each check means.

In ChequeReceiptInquiryResultBottomSheetScreenKt, each layout node goes through the same sequence: take a key hash from ecf.O(composer), read a local map with composer.c(), materialize the modifier, get the ComposeUiNode constructor, and call ecf.O() when composer.lL() is not an instance of ebu. At the end of each composable, composer.lI() returns a value typed ehg. If it is non-null, a restart lambda is registered on it through o(...). The ecy, ebu and ehg names give no hint of their roles. The roles themselves are clear from use: a composition-local map, the applier that the current composer holds, and the scope returned when a restart group ends.

That is the whole problem. The logic is fine, but the type names hide the meaning. The same pattern appears in ChequeDetailsScreenKt, LogoutScreenKt, HowIncreaseScoreSectionKt and EmojiScreenKt, so renaming in one file only would leave the codebase inconsistent. I will retype these uses to androidx.compose.runtime.CompositionLocalMap, Applier and ScopeUpdateScope, and swap the imports. In EmojiScreenKt, ecp also becomes CompositionLocal.

I will not add local wrappers or aliases for the opaque names, and I will not rename the helpers such as ecf.O, composer.c or composer.lL. Those other names are used much more widely, and their exact meaning needs more checking than I want to take on here. Changing only the declared types and the instanceof target keeps every call and every argument identical, including the 54, 48 and 0 flags and the captured changed values in the restart lambdas. The method names stay the same, so control flow is untouched. The one real dependency is that the new type names resolve, and that they provide the members these call sites use: o(...) on the restart scope, and the types returned by c() and lI(). I still need to confirm this against the project's runtime before relying on it.

The instanceof Applier check is the edge case that matters. If Applier is not the same type that ebu named, the guard around ecf.O() would behave differently, and every column and row in these screens passes through it. I am treating ebu as the applier type based on how it is used, but I will check that before finishing. The null checks on the lI() result stay, so a call with no restart scope still registers nothing.

One comment in this file still says "not an ebu". After the retype it will read oddly next to the Applier check. It is worth a small follow-up look so the wording matches the type. The other changed files, and any further files using the same trio, need the same import and type updates. I will search for the remaining uses of these three names, plus ecp, so that no screen is left half-converted.

For testing, the main gate is that everything compiles against the named types. After that, the screens should render as before: the column, the row with its title and amounts, and the nested amount column. A recomposition test should confirm that a state change still restarts the composable with the original arguments and changed bits. In the bottom sheet, those arguments are response, sheetState, onDismiss and changed.